The language picker's search setup depends on an unclear type, `o_2`, for the shared "search view was clicked" flag, so the code is hard to read and may not build cleanly. The flag should use a standard, recognisable mutable boolean holder. The activity's view binding should also be reachable from code outside the activity.

Right now `onCreateOptionsMenu` builds `searchViewClicked` from `o_2()`, imported from `kotlin.jvm.internal`. The same object goes to `SearchClickListener` and to the close listener built with `com.applovin.exoplayer2.a.h_2`, so both can share one mutable flag. What `o_2` is remains unclear. Kotlin already ships `Ref.BooleanRef`, which is exactly a boxed mutable boolean shared between lambdas and listeners. I'll import `kotlin.jvm.internal.Ref` and create a `Ref.BooleanRef()` instead of inventing or keeping a custom holder. The constructor parameters of `SearchClickListener` and `h_2` probably still expect the old type, so I need to look at them and change them to accept `Ref.BooleanRef` and read or write its `element`. A fresh `BooleanRef` starts as false, which I assume matches the current starting state.

Separately, `binding` is private today, and I'm dropping the modifier so other classes can reach the lazily inflated `AppBarBinding`. It stays lazy, so the first outside access triggers inflation, and the missing-view exception can surface from there. A test should open search, close it, and check the flag flips and resets as before.